The news app keeps its own copies of shared news beans (ArticleBean, MainPageNews, NewsBloc, NewsMain and others) even though the shared content engine library provides them. The app's code should use the engine's beans so that the two copies do not drift apart.

This file imports ArticleBean, MainPageNews, NewsBloc and NewsMain from ru.vellavio.mailnews.beans, and it also depends on DatabaseManager, PrefManager and the app's JSONParser. The same four beans are available under ru.pelraro.contentapps.engine.beans. Beans that are truly app-specific, such as Currency, Weather, Rubric and JamUp, stay in the app package elsewhere. The migration is project-wide. It touches the database helpers, adapters and loaders, and it moves Error to ru.pelraro.util and PairLongString to JSONParserBase.

In this file I only need to repoint the four imports. The other imports and the code below them stay as they are. Keeping both bean sets around would be worse, because DatabaseManager and JSONParser have to agree on a single class or the ORM DAOs and the parsing methods will not line up. I still need to check that the engine beans keep the getters and ORMLite annotations this file relies on, for example getNewsId. A build plus a parse-and-persist test of main-page news would confirm that nothing changed.